The adapters in the photo slideshow app call Glide through short, unreadable names: a class h_2, a request manager type k, and single-letter methods a and b for creating the manager, loading a resource and binding it to a view. Nobody can tell from the code what StoryThemeAdapter and its sibling adapters are doing with images, and the names do not match Glide's documented API. The image-loading code should read as ordinary Glide usage, with behaviour unchanged, so it can be maintained and checked against the library docs.

StoryThemeAdapter keeps a field of type com.bumptech.glide.k, sets it in the constructor from h_2.b(this.context), and in binding calls glide.a(resourceId).a(viewHolder.thumb) on each branch that does not use setImageURI. Read in context, these are Glide's with, RequestManager, load and into under names that are unclear. ThemeAdapter, FolderAdapter, SelectedImageAdapter, ThemeAdapter2, ThemeClickListener2 and GlideCacheClearThread use the same style. So the fix is to move every call site to the named API: Glide.with(context), a RequestManager field, load(...) and into(...).

I considered changing only this adapter, or adding a small wrapper of my own, but the project also calls Glide through the class name Glide elsewhere. Using the library's real names across all call sites is simpler and keeps one vocabulary. Mapping the two constructor calls is the risky part: ThemeAdapter uses h_2.a(activity) while the others use h_2.b, and elsewhere a on Glide maps to get with clearMemory, while GlideCacheClearThread maps to clearDiskCache. I treat the manager-creating ones as with and check each site by what is done with the return value.

The branches in onBindViewHolder stay as they are. isStart and MyApplication.isStartFirst still pick between the first or last selected image and the Integer drawable, and an empty selectedImages still throws on get. SelectedImageAdapter's disk cache argument becomes DiskCacheStrategy.SOURCE, which needs a check that the Glide version in use has that constant. A test should confirm that each theme position still loads its drawable into thumb and that the cache-clear thread still clears the disk cache off the main thread.